Sending byte data gives the wrong answer on whether a characteristic can be written. A characteristic that supports both write and write-without-response is rejected as "not writable" (error 901009). One that supports neither is accepted. Only characteristics that really cannot be written should be rejected.

Today the check in SendByteData first asks whether PROPERTY_WRITE is missing. If it is, the code switches to WRITE_TYPE_NO_RESPONSE without confirming that PROPERTY_WRITE_NO_RESPONSE is present. Otherwise it fails with 901009 whenever PROPERTY_WRITE_NO_RESPONSE is set. Because we only reach that branch when PROPERTY_WRITE is set, it rejects exactly the characteristics that support both modes. It also lets through characteristics that support neither. The conditions are simply mismatched. I could rewrite the check as a match over all property combinations, but tightening the existing two conditions is smaller and keeps the else path as it is. The first branch becomes "no WRITE but has WRITE_NO_RESPONSE". The second becomes "no WRITE", which at that point means neither mode is supported.

SendStringData has the same inverted logic and needs the same fix. A test should cover four property sets. WRITE only and WRITE plus WRITE_NO_RESPONSE should both reach the else path. WRITE_NO_RESPONSE only should get the no-response write type. Neither should fail with 901009.